When the change-password request returns an HTTP error status, the response body is null. The callback still reads `response.body()` and fails or misbehaves instead of showing the usual failure handling. Error statuses should be handled the same way as a network failure.

Today `onResponse` in `ChangePasswordFragment` assumes success. It hides `pbDialog` and then calls `response.body().string()`. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx arrives there with a null `body()`, and that call throws a NullPointerException. I'm not sure the surrounding try catches that kind of exception, so this still needs a look. Either way the user never gets the failure path. The same pattern appears in the other callbacks being fixed alongside this one.

Rather than duplicating the failure UI inside `onResponse`, I check `response.isSuccessful()` first. If it is false, I forward to `onFailure(call, new HttpException(response))` and return. That keeps a single error path, and `onFailure` probably already hides the progress view and reports the problem. I should confirm it does hide `pbDialog`, since the early return skips that line. A test should feed a non-2xx response and check that the failure handling runs with no crash. A 200 response should still be parsed as before.